The per-project and per-task summary values used in reports, totals and charts are typed as SettingsSource, but they hold worked-time data such as name, time worked and earnings. They are not settings. This name misleads anyone reading the totals code in the data manager and the week, month and year classes. The summary collections should be typed under a name that says what they hold, and behaviour should stay the same.

Today getProjectsMap walks workedDays, gathers each day's getSummariesByProject values and merges them by name into WorkedProject entries. The map and every loop over it are declared with SettingsSource. getProjectsTotal sums getEarnings, and getProjectsPay casts each entry to WorkedProject to call getPay. The same pattern repeats in WorkedWeek, WorkedMonth, WorkedYear, ProjectManager.groupProjectsByName and formatTasks, WorkedDay.getSummariesByProject and getSummaryByProject, and the chart listener's import. The type only carries getName, getTimeWorked and getEarnings, so the name is the only problem. I will rename the type to WorkedSummary and update every declaration, generic parameter and import to match.

I am renaming rather than adding a second interface that wraps the old one. Two names for the same contract would leave the confusion in place. The WorkedProject casts and the null checks in getProjectsPay and the getTotalPay methods stay as they are, because runtime behaviour must not change. The type's own file and anything that implements it, probably WorkedProject and WorkedTask, also need the new name. I still need to check for other users I haven't touched. A compile-clean build is the main check. A small test should confirm that getProjectsTotal and getProjectsPay give the same values as before for a few worked days spread across two projects.